The check-schedule-account screen needs to handle users who have no facility-scheduling account. The server answers such users with an empty response, and the screen should show "no scheduling account" rather than fail. The fragment also has to keep working with the new presenter setup it is being moved onto.

Right now `onScheduleUrlReceived` takes a non-null `ScheduleUrlResponse`, so there is no way to tell the screen that the account is missing. The new `CheckScheduleAccountPresenter`, built on `BasePresenter2`, sends `result.body()` only when the response is successful and `null` otherwise. So the listener parameter has to become nullable, and the fragment must store a null `scheduleUrlResponse` and still fill in the text and play the animation. I should check the text-filling path for null handling. I am making null the signal for "no account" instead of adding a separate callback because the Continue path already passes a possibly-null response with result code 207. The comment there notes that it is null if Continue is tapped before the response arrives.

The move onto the new base probably renames the hooks. `onViewCreatedWithPresenter` becomes `initView`, and `navigationCallback` becomes `resultHandler`. I need to confirm this against the base fragment and the `ScheduleUrlListener` interface. `LoadingDialog` now gets `requireContext()` instead of the nullable `context`. A test should check that an unsuccessful or empty response shows the no-account state, and that Continue delivers 207 with null in that case.